The mobile-info routine that reports device details to the JavaScript side is hard to read and maintain. It checks the phone-state permission with a hand-typed string and classifies the network generation by switching on bare integers with comments such as "gprs" or "lte", so a typo or a wrong number would go unnoticed. It also fetches a fresh telephony service each call and carries a default branch that does nothing. I want this classification rewritten in terms of the platform's named values, with the same 2G/3G/4G output as today, so it can be checked and extended with confidence.

Right now jsCallGetMobileInfo gates everything on mActivity.checkPermission with the literal string "android.permission.READ_PHONE_STATE". It looks up a TelephonyManager from mActivity.getSystemService and, when there is an active network, switches on getNetworkType() using raw integers: 1, 2, 4, 7 and 11 append "2G"; 3, 5, 6, 8, 9, 10, 12, 14 and 15 append "3G"; 13 appends "4G". The default branch appends an empty string, which changes nothing. The result starts as activeNetInfo.getTypeName() plus "-", or "NO_NETWORK" when there is no active network.

The behaviour itself is fine; the problem is legibility. Only the trailing comments say what each number means, and nothing makes the compiler verify that 7 is 1xRTT or 15 is HSPAP. I'll swap the permission string for Manifest.permission.READ_PHONE_STATE and each integer for the matching TelephonyManager.NETWORK_TYPE_* constant: GPRS, EDGE, CDMA, 1xRTT and IDEN for 2G; UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP for 3G; LTE for 4G. These are compile-time constants, so they still work as case labels, and the buckets stay exactly the same. I'll drop the empty default, since with no match networkName just keeps its "-" suffix either way.

Rather than creating a TelephonyManager inside this method, I plan to use mTelephonyManager. I still need to confirm that this field is declared in the class and set before jsCallGetMobileInfo can run. If it might be null at that point, this path would throw where the local lookup never did. Manifest also has to be imported if it isn't already.

For tests, I'd like to pin down each network-type value and its suffix: every 2G constant gives "…-2G", every 3G one "…-3G", LTE "…-4G", and an unlisted type such as NETWORK_TYPE_UNKNOWN leaves just "TypeName-". The no-network case should still report "NO_NETWORK", and a denied permission should skip the block as it does today.